The endless list's load-more request is hard to read and maintain. It builds and sends its JSON POST through opaque okhttp3 type and member names and through separate helper classes for the media type and the request builder. Nobody can tell at a glance what the request does. It should read as ordinary OkHttp usage while behaving exactly as before, matching the same cleanup in the other request sites, so the networking code can be understood and changed safely.

The load-more request builds a JSON body by calling okhttp3.H_2.a with a media type from MediaTypeParser.parse. It fills a RequestBuilder by casting its headers field to okhttp3.x_2 and calling a for each of the three no-cache headers. It posts to AppConfig.cdnBaseUrl, builds an okhttp3.F_2, and reads the reply through HttpSender.getClient(...).b(request).f().B.e(). It also fetches an unused Pattern from okhttp3.B_2.c. The names say nothing about what they do, and the casts on the headers field are fragile. I want plain OkHttp instead: RequestBody.create with MediaType.parse, a Request.Builder with addHeader, and newCall(request).execute().body().string(). The same rewrite is going into the report event, the remote config fetch and the user removal task, so I'm keeping the form identical across all of them rather than introducing another wrapper. The unused pattern local goes away. I still need to check whether the Pattern import is used elsewhere in the file.

The behaviour must not change. The URL stays AppConfig.cdnBaseUrl. The content type stays "application/json; charset=utf-8". The three cache headers keep their values. The body is still trimmed and parsed into a JSONObject. I need to confirm that HttpSender.getClient now returns a real OkHttpClient, since the call depends on newCall. body().string() also closes the body. A test should run against a local server and pin down the method, URL, content type, the three headers, the JSON payload, and that a reply with surrounding whitespace still parses.